On the main screen, tapping the scan button opens the code scanner. When the scanned code is shorter than five characters, the main screen does not come back as it was: it may crash or close, leaving the user without the app. A short or unexpected scan should be treated as nothing useful. The main screen should stay open on the tab the user was on, the home tab here. Users hit this whenever they scan a stray barcode, so it matters.

The scan entry on the main screen is the view `scanCodeImageLinearLay`. Clicking it starts the `CaptureActivity` for a result. When the result comes back, `MainActivity` probably reads the scanned string and slices it at a fixed position, or otherwise assumes a minimum length, without checking. A four-character code like "1234" would then throw or take a path that finishes the activity. I still need to look at the exact handling in `onActivityResult` to confirm which. The fix belongs there: check the length, and if the code is too short, ignore it and leave the current fragment alone. I don't want to guard at the scanner, because the scanner should return whatever it read, and the caller is the one that knows what a valid code looks like.

Edge cases are a null result intent, a cancelled result code, and a code of exactly five characters, which should still go down the normal path. The short-code branch should neither switch tabs nor call `finish`.

The test should go through the real round trip. It logs a user in, clicks the scan button, and takes the started-for-result request. It starts the scanner from that intent, enters "1234" into the scanner's first child view and clicks its second. Then it feeds the scanner's result code and intent back to `main` through `receiveResult`. It lets a second pass so any posted work runs. Finally it asserts that `main` is not finishing and that `HomeFragment` is still shown. Reaching into the scanner's content view by child index depends on how that screen is laid out under test, so I'll check that this layout holds. The imports for `ViewGroup`, `TextView`, `ShadowActivity`, `CaptureActivity` and `Duration` come along with the new test.